Several method names in the measurement-value handling code do not say what the methods do. One method is called "update day range and load" but only reloads a day without notifying. The record factory name does not say that each call gives the record a fresh key. Rename these so callers can tell what happens without reading the bodies, and keep behaviour unchanged.

In MonthMesswertHandler, updateDayRangeAndLoad only forwards to loadDay with false as the second argument. It touches no day range, so the name misleads anyone reading a call site. I am renaming it to loadDayQuiet. "Quiet" is my reading of that false flag, which probably suppresses a notification or refresh, so I should confirm that against loadDay before settling on the name. Three paths in the add/merge logic build new records through Record.create(): the addMesswert branch and the two spots that handle new items. Those call sites now use Record.createWithNewKey(), which states that each record gets its own key. I prefer renaming to adding comments, because a wrapper or comment would keep the misleading names in use across the codebase.

This is part of a wider naming pass. Translations gets clearer aliases and getQuotedText becomes getBlindModeLabel, so Record itself and every other caller of the old names must be updated too. A search will find any missed call site, since the build fails on it. Behaviour must stay identical. A test should show that loadDayQuiet returns the same value as loadDay(date, false, context), and that records added through these paths still receive distinct keys.